In the camera/gallery result handling of QjsqActivity, the two flags that say whether the picked image needs cropping or the filter step are read with redundant boolean casts. These should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

Under REQUEST_CAMERA_CODE, the result handler reads isNeedCut from "result_img_cut" and isNeedCutLvJing from "result_img_cut_lvjing". Each uses getBooleanExtra with a default of false, and each wraps the call in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing. It is just noise that IDEs and lint flag as redundant. The fix is to drop both casts and keep the same keys and defaults. What follows is untouched: the isNeedCut branch that checks "select_result" for null and a non-empty size still runs the same way.

I am not changing the two booleans into a different structure or moving the extra keys into constants here. This is only cleanup, so the smallest edit is the right one. Since behaviour is the same, no new test is needed. At most, a check that cropping still starts when "result_img_cut" is true would confirm nothing moved.